ConfigUpdateManager only exposes the current `state`, so code holding the manager can read it but cannot reach the writable source behind it when AppContainer keeps one. Several referenced types also point at the wrong packages. Both should be fixed so config updates can feed state properly.

Today `ConfigUpdateManager` has a nullable `@JvmField var state: Any?` and no-arg construction. It keeps nothing that lets a caller push new values back through the source that produces that state. I want a second nullable public field beside `state`, documented as the writable source that AppContainer keeps. It should default to null, because not every container has such a source, and callers have to handle its absence. Keeping it as a plain `@JvmField` next to `state`, and not adding a constructor parameter, leaves the existing no-arg constructor and Java access unchanged. AppContainer still needs a look to make sure it actually assigns the field where it holds a source.

The imports for `ProcessingState`, `LazyValue`, `AppLogger` and `ReceiptDialog` resolve to the wrong types. I re-point each one with an import alias (`app.payment.ActivityState`, `kotlin.Lazy`, `checks.Logger2`, `app.qrdialog.QrCodeDialogFragment`) so the body keeps its current names and I avoid renaming every use. The alias approach depends on the members used in this file existing with compatible signatures on the new types. For `kotlin.Lazy` in particular, any call beyond `value` or `isInitialized()` probably breaks, so the usages need checking. A test should confirm the new field starts null and, once wired by AppContainer, refers to the same source that backs `state`.